PositionMessage (message type 17) is awkward to use. getSymbolID always comes back null, because nothing in the class ever assigns the value it returns. The only symbol setter takes a plain Object and writes the raw protocol field instead. The exercise status comes back as an untyped Object. The class also repeats account-id and quantity accessors that are common to every message. I want the symbol to be readable and writable as a SymbolID under both spellings, getSymbolId and getSymbolID. I also want the exercise status exposed as the OptionExerciseStatus enum, so callers stop casting and guessing.

Today PositionMessage declares its own private symbolID and returns it from getSymbolID. Nothing in the class ever assigns it, so a reader always gets null. Meanwhile setSymbolId(Object) puts the value into FIELD_SYMBOL_ID, so the setter and the getter never meet. getExerciseStatus, getAccountId and getQuantity all return raw Object from getFieldValue. setAccountId repeats exactly what BaseMessage already does.

I want BaseMessage to own the shared pieces: getAccountId, getQuantity, and a typed symbolId with getSymbolId and setSymbolId(SymbolID). That gives every subclass one consistent shape. In PositionMessage I drop the duplicates and make getSymbolID a documented alias of getSymbolId, so the two spellings can't drift apart again. I could simply cast the field value in getSymbolID, but that keeps the Object-typed setter and leaves the two paths apart. For exercise status I store an OptionExerciseStatus next to a matching setter, the same way corporateActionType is handled here, instead of casting whatever sits in FIELD_EXERCISE_STATUS.

There are consequences. getExerciseStatus and the symbol no longer read from or write to the protocol fields. Whatever decodes or encodes type 17 probably needs to call the new setters and getters, and I still need to check that. Callers of setSymbolId that pass something other than a SymbolID will stop compiling and need updating. getAccountId and getQuantity keep returning Object through the base class, so their behaviour is unchanged. Tests should pin down four things. setSymbolId should make getSymbolId and getSymbolID return the same instance. The exercise status should round-trip through its setter. The inherited account-id and quantity accessors should return what their setters stored. A new PositionMessage should still carry code 17.